Null checks in this class and across the codebase go through a mix of short or project-local helpers, such as Intrinsics.c, NullChecks, ObjectChecks and ParameterChecks. We want every null check to use the standard Kotlin runtime intrinsics under their readable names, so the code is consistent and easy to follow.

In LocalLifecycleOwnerProvider's static setup, the code takes BaseProvider's class loader and asserts it is non-null with Intrinsics.c. Then it loads androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and looks up getLocalLifecycleOwner. The single-letter name says nothing about what the call does. Other classes use yet more helpers for the same job, such as NullChecks.checkNotNull and ObjectChecks.checkNotNull. I'll switch this call to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics explicitly. I'll also import kotlin.ResultKt, since this try block builds a Result and probably needs its helpers.

The behaviour should not change: a null class loader still fails before loadClass runs. Whether the exception type or message stays the same depends on what Intrinsics.c did, so that still needs a look. The other files get the same rename at the same time, using checkNotNullParameter where they used NullChecks.checkParameterNotNull. A test should confirm that lookup of the lifecycle owner still resolves when the class exists.